Our IDoc reader event source has casts that do nothing: a String cast on the SAP queue name and Queue casts on queues made by the JMS session. They add noise and set off compiler and IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the qRFC branch, `queueName` is assigned from `activityConfig.getSapQueueName()` with an explicit `(String)` cast. Later, `session.createQueue(...)` is cast to `Queue` twice: once for the error destination queue and once for the confirmation queue used when `sendConfirmation` is true. `session` comes from `createQueueSession` on a `QueueConnection`, and `createQueue` on a JMS session returns `Queue` directly, so those casts are redundant. The getter very likely already returns `String` too. I should check its signature before removing that cast. If it returned `Object`, the cast would be required and dropping it would break the build.

The fix is just to delete the three casts. I won't change variable types or restructure anything. If the code compiles afterwards, the casts were redundant. Nothing else in the file or elsewhere needs to change. Existing tests are enough: queue creation for the error and confirmation destinations, and reading the queue name in qRFC mode, should behave exactly as before.